The application class is hard to read and hard to build against. It starts MiPush, routes the push SDK's logs, and builds ExoPlayer data source factories, but it reaches those SDKs through single-letter classes and methods such as d.a, h, j, l and s.a. Nobody can tell what is being called, and other code cannot work with these hooks either. That includes a video screen that asks the application for a data source factory with a standard bandwidth meter, and push tests that register through the normal client. The class should use the SDKs' own published API names, and behaviour should stay as it is today.

Right now initMiPush calls d.a with the app id and key from resources. It then installs a logger through com.xiaomi.mipush.sdk.b.a, passing an anonymous com.xiaomi.channel.commonutils.b.a whose two a overloads forward to Logger.log("mipush", content). createDataSourceFactory takes an h and returns a j built from the context, the meter and the HTTP factory. createHttpDataSourceFactory returns an l built from s.a(context, app name) and the same meter. Each call seems to do the expected thing, but the names are unclear. A caller holding a DefaultBandwidthMeter has no clean way to pass it in, and a test that registers push through MiPushClient does not line up with what this class calls.

The fix is to spell each call with the SDK's real API. Registration becomes MiPushClient.registerPush. The logger hook becomes com.xiaomi.mipush.sdk.Logger.setLogger with a LoggerInterface, whose methods are log(String, Throwable) and log(String). The factories return DataSource.Factory and HttpDataSource.Factory, take a DefaultBandwidthMeter, and build DefaultDataSourceFactory and DefaultHttpDataSourceFactory. The user agent comes from Util.getUserAgent. I could instead keep the short names and add readable wrappers beside them. That keeps two spellings of the same thing alive, though, and it still leaves the public factory signatures typed on h. Renaming at the call sites is simpler.

Behaviour should not shift. Both logger overloads still send only the content to the "mipush" tag. Because Logger.log(tag, msg) goes through d, that output still appears only when CoreConfig is in debug mode, and the throwable in the two-argument form is still dropped. The one bandwidth meter is still shared between the outer factory and the inner HTTP factory, and the user agent is still derived from R.string.app_name. Registration still reads mi_push_app_id and mi_push_app_key from resources in the same order.

The OkHttpClientHolder import also has to follow that class to the client package instead of manager. I need to confirm that it is the same class and that its other callers are updated. Every caller of createDataSourceFactory and createHttpDataSourceFactory now has to pass a DefaultBandwidthMeter and accept the Factory return types, so any existing call sites that pass an h need a look. The remaining files that import from the SDKs this way probably want the same treatment, but that is separate work.

A test should register push through MiPushClient.registerPush on the real Application and check that a delivered message still becomes a notification. It should also check that a video screen can obtain a data source factory from the application with a plain DefaultBandwidthMeter and prepare playback with it. If the logger can be observed, the test should confirm that both LoggerInterface methods end up in the "mipush" tag.